Opening an info category or a learning program from the Downloads screen uses argument names that no longer match the router's navigation methods, so the call sites are out of step with the router's current signatures. Downloads navigation should line up with the router again so it keeps working as before.

In DownloadsPresenter, when a downloaded item is tapped, the code picks a target by the item's components. For info categories it calls router.startInfoCategoryScreen with moduleId, categoryId = id and isInteractive set by whether the item has IsInteractiveComponent. For learning programs it calls router.startLearningProgramScreen with moduleId and programId = id. The router's parameters are probably being renamed elsewhere to id and learningProgramId. Kotlin named arguments break on such a rename, so these call sites must follow. Switching to positional arguments would avoid that, but it would hide which value goes where. Keeping the names and updating them is clearer.

The values stay the same. Only the parameter labels change, and isInteractive stays named in both branches. Other callers of these two router methods probably need the same update, and I should look for them. A test should confirm that tapping an interactive and a non-interactive category, and a learning program, calls the router with the right id and flag.